The view-model for viewing a trending item cannot currently be obtained through Hilt, and the file does not compile against the current preferences API and coroutine imports. It should build and be injectable like the other screens' view-models, still hiding the guide until the stored first-view preference emits.

ViewTrendingViewModel has an @Inject constructor taking PreferencesManager, SavedStateHandle and other dependencies, but the class carries no @HiltViewModel. That means Hilt's view-model factory probably won't supply it when the screen asks for it. I'm adding the annotation and its import, the same way I'm doing for DeleteViewModel, FrameViewModel, SplashViewModel, MainViewModel and the rest. The file also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so I'm correcting the import path as in ChooseFrameViewModel. I'm not rewriting the event channel.

The showGuide StateFlow calls localManager.getFirstViewTrending(). PreferencesManager probably exposes this as a firstViewTrending property now, similar to how repository.getListFrame() becomes listFrame, so I need to confirm that member exists before switching to it. Everything else on that line stays as it is: stateIn on viewModelScope, SharingStarted.Lazily, and an initial false, so the guide stays hidden until the preference emits. A test should check that showGuide starts as false and then reflects the stored value, and that the screen resolves the view-model through Hilt with a SavedStateHandle injected.